In ActivatorsView, the code that collects ECM values for polling calls getEcmDevice() again and again: once per zone in the null check, again when iterating its data record values, and twice more before the put. Each call repeats the lookup. Worse, the calls could disagree if the device set changes mid-collection. The view should look up the ECM device once per collection and use that same device throughout.

Right now the block that gathers records for polling checks getEcmDevice() != null for each zone whose parent name contains "ECM" and has no onClick OTX. Then it calls getEcmDevice() again to get the values it matches against "PA_" plus the zone name with spaces stripped. After the loop it checks getEcmDevice() != null a third time and calls it a fourth time as the key for measurementValuesForUpdating. Every call repeats the lookup. If the result changed between calls, the null check could pass while the next call returns null, or records could be gathered from one device and filed under another. I'll read the device once into a final local ecmDevice, just after getValidChildren, and use it in all four places. This fits the companion listener, which is moving to one lookup per use through a small helper. Here I'm not adding a helper. The view needs the device itself as a map key, not just its values, so a local variable is the plain fix.

Behaviour should stay the same when the device is stable. With no ECM device, no records are gathered and nothing is put, but startScheduler() still runs. A test should pin down a few things. With a device present, the map holds exactly one entry keyed by that device with the matched records, and duplicates are still possible when several names match. With no device, the map stays empty. A spy could also check that getEcmDevice() is called once per collection.